In the Data section, switching away from a league such as 中超 and then back makes its season pages misbehave. The league's pager and its tab strip pile up duplicate pages and tabs instead of showing the expected four. Coming back to a league tab should show exactly its four pages and four tabs, however often its view is rebuilt or its season list reloads.

Right now `showSeasonList` clears `seasonNames` but never clears `pageFragments`, which is final, so every call appends four more pages. It also calls `tabLayout.setWithViewPager2` without removing the tabs already there, so tabs pile up as well. When the parent pager drops this fragment's view and later rebuilds it, the root view is kept, along with the ViewPager2 and its old adapter. The season list then loads again and everything doubles. There is a second problem. ViewPager2 saves its own state, and it would try to restore that state onto an adapter that is about to be replaced, which probably leads to stale or wrongly placed pages.

I want each load to rebuild from a clean state. That means clearing `pageFragments` next to `seasonNames` and calling `removeAllTabs()` before wiring the tab layout again. I'll also turn off state saving on the pager with `setSaveEnabled(false)`. The season list always sets a fresh adapter, so there is nothing useful to restore. I'd rather do that than try to reuse the old adapter and skip the rebuild.

A test should open 中超 and move far enough away that its page is dropped. It should then come back and assert that the pager adapter has 4 items and the tab layout has 4 tabs.